The patient identifier helpers are called by different names from different screens. Here the enabled check is called `isIdentifierEnabled`, while elsewhere detail creation and view binding go through `createDetail` and `bindView`. The wanted outcome is one consistent naming for the patient identifier API across all callers, with no change in what the refill screen shows or when.

`setupPatientIdentifier` asks `PatientIdentifierUtils.isIdentifierEnabled()` three times. The first call gates the whole block together with `approvedHidden` and `patientMatched`. The second picks the matched-patient branch, which formats the DOB, builds a detail through `createDetail` and binds it with `bindView`. The third picks the enabled branch, which shows the `failed_to_fetch_patient_details` toast when `identifierDetail` is null or has an empty id. The comment there says the screen then closes. This method already uses the short `createDetail`/`bindView` names, so only the enabled check is out of step with the naming the utilities are moving to.

I'll point all three checks at the renamed enabled method, keeping every condition and its negation exactly as it is so the branch selection doesn't shift. I could leave a delegating alias under the old name, but then two names would stay in the API, which is the inconsistency this is meant to remove. Other screens, such as the review detail fragment, need the matching renames of `createPatientIdentifierDetail` and `bind`. I still need to search the project for any remaining callers of the old names. A test should pin down that the behaviour is unchanged. With the feature disabled, not hidden and the patient matched, the matched view gets bound. With the feature enabled and a missing or empty id, the toast appears.